On the audit list screen, once an empty result has shown the "No audit events" text, it stays visible even after audits arrive and fill the list. Users then see real audit rows with a message saying there are none. The empty text should hide whenever audits are shown.

When the result list is empty, the current code sets emptyText to VISIBLE and gives it the ui_EmptyListAuditString text. It leaves the adapter's old contents alone. The non-empty branch calls auditListItemAdapter.updateList and keeps the first visible row in place, but it never touches emptyText. So if an empty result comes first, for example the lock's audits being posted before the cloud's, the message stays above the rows once they arrive. The fix is to set emptyText to GONE in the non-empty branch. That puts the view's visibility in step with each result. I am not changing what the adapter does with an empty list, and I extend the comment to say the text hides again.

A test should open the audits screen for a lock with at least two audits. It should wait until the RecyclerView has two or more children and then assert that the R.id.empty view is not shown.